On the community map's bus-line search, the next and previous buttons should walk through the found line's stations. Right after a search, pressing next shows no station at all, so nobody can step through the route. Next should open the first station. Previous pressed before any next should do nothing and not fail.

nodeClick opens with a guard that returns when nodeIndex is -1 or lower, when route is null, or when nodeIndex is past the last station. Only after that does it move the index and centre the map on the station. After a search, nodeIndex is probably reset to -1 to mean "before the first station". That sentinel hits the guard, so the first press of next returns before it can increment. Stepping can never start. I'll relax the lower bound to reject only values below -1. Then next can move from -1 to 0.

That opens a new path. Previous pressed while still at -1 leaves the index at -1, and it would then reach route.getStations().get(-1). So I'll return right after the increment/decrement step if nodeIndex is still negative, before the popup is placed or the map moves. I prefer this to starting the index at 0, which would make the first next skip station one. A test should search a line and press previous first, expecting no info window. Next should show the first station and then the second. Two presses of previous should then land back on the first station, which pins the lower end.